The view-model package has many near-duplicate state-update objects with unclear, numbered names, such as IdleStateUpdate2. This makes it hard to tell which state each screen sets. Callers should use one clearly named update per state, with behaviour unchanged.

In MainActivity, the rewarded-ad flow collector logs the collected ad and then calls viewModel.updateState(IdleStateUpdate2). It then either shows the rewarded ad with MainCallbacks or goes to the else branch. The numbered suffix says nothing about how this update differs from its siblings. The other view models have the same problem with IdleStateUpdate, IgnoreResultLambda, IgnoreResultLambdaFour and IgnoreResultLambdaFive, ReadyStateLambda and ReadyStateLambdaBase. Those are being folded into ResetStateLambda, and ResetRewardUpdate becomes LoggedOutStateUpdate.

Here I switch to IdleStateLambda instead of ResetStateLambda. The intent at this call site is probably an idle state rather than a reset to Initial, and merging it into the reset update could change what the activity observes. I still need to confirm that IdleStateLambda produces exactly what IdleStateUpdate2 did. I also need to check that nothing else still references the old object before deleting it. A test should pin down that the view model reaches the same state after a collection, whether the ad is null or not.